The guide screen's start parameters never reach the guide view model. The factory reads them from the creation extras and requires them, then discards them. Because of that, the guide cannot report where it was opened from. The view model should be built with the parameters it was given.

Right now GuideViewModelFactory.create fetches the object stored under GuideViewModel.FACTORY by reaching into creationExtras.map. It throws IllegalStateException when that value is null and casts it to GuideStartParams. Then it calls new GuideViewModel(repository, analytics), so the parameters it just checked are thrown away. The key is also typed as an unclear ExtrasKey, not a typed CreationExtras.Key. I'll type paramsKey as CreationExtras.Key<GuideStartParams>, read it through creationExtras.get(paramsKey) and not the raw map, and pass guideStartParams as the first constructor argument. This matches how NewsViewModelFactory reads NewsViewModel.startParamsKey.

For this to compile, GuideViewModel must declare FACTORY as a CreationExtras.Key, keep startParams, and accept it in its constructor. Its init can then hand the params to GuideShowAnalyticsJob. The fail-fast path for missing extras stays as it is. A test should check that the params passed in the extras reach the view model. It should also check that missing extras still throw IllegalStateException with "Required value was null.".